The view binding classes, item_template_guide among them, find child views through an in-project helper, ViewFinder, imported from the package `unnamed`, and cast each result by hand. These lookups should use the standard AndroidX view-binding lookup instead, so that the bindings depend on the supported library and not on a project-local utility.

Today ItemTemplateGuideBinding's bind method casts the root to CardView. It then calls ViewFinder.findChildViewById(view, id) for R.id.tv_create and R.id.video and casts each result to TextView or VideoView. A null result breaks out of the missingId block. The helper comes from the package `unnamed`, and what it does is unclear. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is generic over the return type, so the explicit casts become unnecessary. I'm switching to it rather than keeping or fixing the local helper. The same pattern appears in many binding classes (the exit dialog, the home tab items, the filter items, the WeChat login item and others), so they all change together.

The lookup behaviour should otherwise stay the same. The ids are used exactly as written, including the video id behind the videoView field. The null checks and the missingId break are untouched. A type mismatch still fails with a ClassCastException at assignment. After the change, the ViewFinder class and its `unnamed` package probably have no remaining users, but that needs a check across the project before anything is removed. It also needs a check that the viewbinding dependency version provides ViewBindings. A test should inflate each layout and confirm every field binds non-null and that a missing id still produces the usual missing-view error.